The parameter of ColorEffects.coloreffects is named `temp`. That name suggests a throwaway bitmap that the method owns and may discard. In fact it is the caller's input image. Every effect copies it, and when no copy is made the method returns it unchanged. Readers of the filter code or its callers can be misled about ownership and about whether the input may be recycled afterwards. I want the parameter to have a name that says it is the source image. Behaviour must stay exactly the same. This belongs with the naming cleanup going on across the photo activities and sticker fragment.

The coloreffects method takes a filter id and a bitmap named `temp`. It switches on the id. Case 0 returns a plain ARGB_8888 mutable copy. The other cases copy the input the same way, wrap the copy in a Canvas, and then either draw a LinearGradient rectangle over it or redraw the bitmap through a ColorMatrix paint. If no copy was made, for example because the id is not handled or because the surrounding try caught something before a copy was assigned, the fallback assigns the input itself to mutableBitmap. The comment near the end warns callers not to recycle the input while the result might be the same object.

The trouble is the name. "temp" says scratch data, something disposable that the method is free to consume. The code never writes to the parameter. It only reads it through copy() and, in the fallback, passes it back as the result. That fallback is exactly where the name misleads most. Someone reading "mutableBitmap = temp" could assume the method handed back an internal temporary. In reality it returns the caller's own bitmap, and the comment about not recycling is the reverse of what "temp" implies.

I will call it `source`. It matches how the method uses it: the origin every copy is made from and the value returned when there is nothing to copy. I considered names such as "input" or "original". "Original" fits the fallback comment ("Fall back to the original bitmap") but reads oddly in the copy calls. "Source" works in both places and pairs well with mutableBitmap as the result. I am not renaming mutableBitmap or the numbered locals like paint23, shader4 and colors8. They are unclear too, but changing them now would bury this one rename in noise, and the other files in this round are doing similar targeted renames.

The change has to be thorough inside the method. That means every copy() call in each case (0, 1, 2, 3 and the gradient cases after them), the copy in case 5 that feeds memcs, and the null fallback after the try block. Java would not compile if I missed one, since `temp` would no longer resolve, so the compiler gives a complete check. Because it is a parameter rename, callers are unaffected. Java passes arguments by position, and the method signature stays the same, so no call site needs editing. I should still check that no reflection or documentation refers to the parameter by name, though that seems unlikely for a static helper like this.

As for edge cases, nothing semantic moves. The comments stay as they are, including the one about callers not recycling the input and the one about ids 0 to 9 returning a drawable copy. They already describe the behaviour in terms that fit `source` better than `temp`.

A test should pin down the contract the name now advertises. For id 0 and a representative gradient id, the returned bitmap should be a different object from the input, mutable, ARGB_8888, and the same size. The input's pixels should be untouched. For an id the switch does not handle, the method should return the identical input object. That covers the fallback path, and it is the behaviour the rename is meant to make obvious.